The delete action for a site note no longer matches the delete coroutine. That coroutine now takes the view model, the note and a plain no-argument callback, with no repository and no trailing continuation argument. The delete call should use this form so deleting a record builds and works again.

In case 3 of MultiAction2, the handler checks `mutableStateFlow`. If it is false, the handler sets it to TRUE and launches `DeleteRecordCoroutine` on the view model's scope through `j4.BuildersKt.t`. It passes `projectViewModel`, `siteNote`, `photoRepository` and a null continuation. The coroutine's constructor is probably now typed to take a `kotlin.jvm.functions.Function0` as its third parameter and no continuation, so this call site has to follow. This matches the wider move towards standard Kotlin function types, such as `IndexedKeyLambda`'s key becoming a `Function1` that is called through `invoke`.

The captured `photoRepository` is typed loosely, and the value it holds is probably already the callback object. A cast is therefore enough, and wrapping it in a new lambda would only add indirection. I still need to check that the value really implements `Function0`, or the launch fails with a ClassCastException. The busy-flag guard and the launch arguments `null, 0, …, 3` stay as they are. A test should confirm two things: a delete launches once even when triggered twice while the flag is set, and the callback runs when the coroutine invokes it.